On the reward-task employee picker, the selection does not behave reliably. Preselection from the target id list marks the wrong people: an id such as "2" gets checked just because it appears inside "12,34". When I tap an employee and then search, or the list reloads, my choice disappears and only the preselected targets come back. If I uncheck everyone and submit, an earlier tap can still be sent. The loading dialog can also stay up after the employee list loads. Selection should match exact ids, survive a search, and submit only what is checked.

Today renderCheckState runs for each ChildItem whenever listItems is rebuilt, and it checks a child only when targetId contains its employee id. That is String.contains on the raw comma-separated string, so it is a substring test: "12,34" marks "12" and "34", but also "1", "2", "3" or "4". Every rebuild, whether a load or a search, makes fresh GroupItem objects. So anything the user tapped is lost, because the only source for checks is targetId. On tarChoBtnSubmit the loop sets employeeid from the last checked child. If none is checked, employeeid keeps whatever onChildClick stored last, which can submit someone the user has since unchecked.

For the matching, I split targetId on commas and test membership with Arrays.asList(...).contains, which needs the new java.util.Arrays import. This stays a small change and gives exact equality. One edge: entries padded with spaces, as in "12, 34", will no longer match. I think targetId is probably built without spaces, but that still needs a look at whoever fills it. A null employee id from getEmployeeid simply fails to match, whereas before String.contains threw a NullPointerException on it.

For persistence I can reuse the state the activity already keeps, employeeid, rather than copying checked flags between old and new item lists. If employeeid is non-null, renderCheckState sets checked to whether the child's id equals it. Because that assignment is explicit, every other child is unchecked, the targetId preselection included, and a tap overrides the defaults. If employeeid is null, I fall back to targetId. For this to stay true, submit must clear employeeid before walking the rows. Then "nothing checked" really does submit null instead of a stale tap. The group's childchecked flag stays as it is, so a header still does not turn colored from preselection alone. I update the comments on listItems, renderCheckState and the submit branch to match.

Separately, in the rewardTaskEmp success callback I dismiss the dialog first thing, before the 999, 1999 and 0 branches. That way no branch can leave it showing. I have not confirmed whether the failure path handles this, so that still needs checking. Tests should pin down several cases. A targetId of "12,34" marks exactly ids 12 and 34, not 1 or 2. A tapped employee stays checked after a search rebuilds the list, and other children end up unchecked. Submitting with nothing checked yields a null employeeid. After a successful load the dialog is gone.